The case rating page is hard to read and maintain. It calls the drawer toggle, the drawer layout and the action bar through short names like i, g, D and X() whose meaning is unclear. It also uses a loading-overlay field name that probably no longer matches the shared page base, which the sibling pages now reach as floatBar. I want the page to use the same readable names as the other case and chat pages, so it builds against the shared base and is easy to follow. Its behaviour must stay the same.

Right now PAGE_Case_Rating does several things through names I can't read. In setup it calls drawerToggle.i(false). In onOptionsItemSelected it asks drawerToggle.g(item) whether the toggle consumed the tap. In onPrepareOptionsMenu it checks drawerLayout.D(drawerContent), then calls drawerToggle.i(true) and X().D(originalTitle). The loading layout is attached to loadingOverlay, and setState hides that same view in all three of its states. From how each call is used, they probably mean setDrawerIndicatorEnabled, onOptionsItemSelected, isDrawerOpen and getSupportActionBar().setTitle. The attachment and map pages are moving to the real androidx, Picasso and Maps names in the same way. PAGE_Chat is switching its overlay field to floatBar, so the base class field is probably called floatBar. That still needs a check in PAGE_Base before I rely on it.

I'll map each call one-for-one and not restructure anything. setState stays a string comparison over DEFAULT, LOADING and RECORD_FOUND, and every branch still hides the overlay view. The messageView handling stays as it is: shown for DEFAULT, hidden for RECORD_FOUND. The menuReady guard in onPrepareOptionsMenu also stays. The only thing I'm doing is renaming, so I'm not going to rework the overlay logic here. The existing comment about findItem returning null for an absent id still applies, and I'll leave it.

After this, any other page that still refers to loadingOverlay or the short drawer calls also needs the same rename, or the build breaks. A test should cover a few things. setState should leave the overlay view GONE in each state and set messageView as expected. When the drawer is open, onPrepareOptionsMenu should turn the indicator on and restore originalTitle. onOptionsItemSelected should return true whenever the toggle handles the item.